The Greek Windows help menu builder in HelpMenuWin_el declares its command proxy with the listener-specific proxy type. Other files are moving to a more general proxy type, so this declaration needs to follow. Otherwise the help menu's commands probably won't build or load consistently with the other menus.

In loadCommands, the builder logs progress and keeps a command variable and a HashMap of loaded commands keyed by name. It turns off auto-registration through WmiCommand.setAutoRegister(false) and declares a local proxy, initialised to null, typed as WmiCommandListenerProxy. The wider proxy handling in other files is probably shifting to WmiCommandProxy. If so, the narrower declared type would either no longer compile or would keep proxies that aren't listener proxies out of this variable.

The smallest fix is to change the declared type of the local proxy to WmiCommandProxy and leave the rest of loadCommands alone. I still need to check that WmiCommandProxy exists in com.tallezo.mathdoc.controller. I also need to check that whatever is assigned to proxy later in the method, and whatever is called on it, fits the new type, because the rest of the body isn't visible here. Other locale variants of this menu builder probably need the same change. A test should confirm that the help menu still loads and registers all its commands.